The Mon profil page is a dead end. Password, secret question, children and directory preferences each have their own working page, but nothing on the profile page leads to them, so users only reach them by typing the action address. Mon profil should offer a link to each of these pages. It should show the links to directory preferences and to children only to users who may use them. A student should see neither, and the directory preferences page should still refuse students who open it directly. The web tests should get to each page by clicking through from the profile.

Today each account page in MonCompteWebTest is opened by going straight to its action. The tests call connexion(4101, "motDePasseInit"), "questionSecreteInit", "selectionEleveInit" and "consulterAnnuaireInit" directly, and they load "consulterInfoSecreteInit.action" by address. That passes even if no page in the application links to these actions, which is exactly the gap: the profile page does not act as the hub for the account. The tests should walk the path a user takes, starting from consulterMonProfilInit and clicking the link whose text names the page.

On the action side, MonProfilAction already works out eleveBln and persRelEleveBln from the stored PersonneDto rather than from the request. That is enough to decide on a "Mes enfants" link. The directory-preferences rule is not the same as "is a student", though. Whoever holds it, probably droitsAnnuaireBusiness, should be the one to decide. So I set a preferencesAccessiblesBln from droitsAnnuaireBusiness.isPreferencesAccessibles(personneDto) right after the DTO is loaded. I would rather not copy the student check into the JSP, because then the link and the page's own pasAcces check could drift apart. The profile JSP then shows "Préférences d'annuaire" under that flag and "Mes enfants" under the parent flag. "Mot de passe" and "Question secrète" links are shown to everyone. I still need to check that the flag has a getter and setter on the action, and that every path that renders the profile page sets it, not only the one I touch.

For the tests, I add a small helper, suivre(page, texte). It finds a link of the exact form <a href="...">texte</a> with a regex, asserts that the link is present (the message includes the page to help debugging), and loads its href through page(..., null). Using the visible label, not the action name, checks what the user actually sees. It also means the hrefs must be plain relative action URLs that page() can resolve, and the link text must sit directly inside the anchor with no extra markup. The JSP has to follow that form.

The secret question has two steps. The profile's "Question secrète" link opens the consultation page, and a "Modifier" link there opens the form listing VILLE_NAISSANCE. Both hops get checked. The final check, that the saved question is shown, also goes through the profile link now instead of loading consulterInfoSecreteInit by address. The password and children tests simply start from the profile and follow "Mot de passe" and "Mes enfants". Parent 4102 must still see LEROY Jules (T-4103-A).

Students need the most care. For 4103 the test asserts the profile page contains neither consulterAnnuaireInit nor selectionEleveInit. That is a string check on the page body, so no hidden form, script or other markup may mention those actions for a student either. Hiding the link is not the access control, so the test still opens consulterAnnuaireInit.action directly as that student and expects id="pasAcces". Then 4101 reaches the preferences through the "Préférences d'annuaire" link, submits, and the stored bits are still checked as 33|16.

The test should therefore pin down three things. Each label leads to a working page. The two restricted links follow the user's profile. The server-side refusal stays in place whether or not the link is shown. The photo test stays as it is.